The OCR result dialog class does not build cleanly. Its resource references (the icon background colour, the cancel drawable, and the light and dark selected-text colours from the common module) use a form that does not resolve against the generated resource classes. Its `IconType` import also points at a package the rest of the code no longer uses; other files now import it from `ui.token`. The dialog should compile against the current resource classes and shared icon type, and keep exactly the same colours, drawable and night/light behaviour it has today.

Today the dialog imports `R$color` and `R$drawable` from the recognize package and builds the toolbar icon config with `R$color.ocr_icon_bg_color` and `R$drawable.recognize_ocr_cancel`. When `EvmeVikHelper.isNightMode()` is true, the text colour path reads `com.vivo.evmevik.common.R$color.cm_recognize_dialog_selected_text_dark`. Otherwise it reads the `_light` colour. In source, the generated resource class probably exposes `color` and `drawable` as nested classes reached as `R.color` and `R.drawable`, so the dollar-sign names will likely not resolve at compile time. Other files show the same fix: their `R$color`, `R$dimen` and `R$styleable` imports become a single `R` import.

I plan to import `com.vivo.evmevik.recognize.R` once and write `R.color` and `R.drawable` for the module's own resources. The common module's colours stay fully qualified as `com.vivo.evmevik.common.R.color`. That keeps the two `R` classes apart without an import clash. I could import the nested classes directly, but two `color` classes from different modules would collide, and the bare name would hide which module a colour comes from. The fully qualified form is verbose but clear.

The `IconType` import moves from `icon` to `ui.token`, in line with other files that now use `ui.token.IconType`. That only works if `ui.token.IconType` has a `VTOOLBAR_EMPHASIZE_ICON` constant with the same meaning. I still need to check that, and check whether the old `icon` package has other users before anyone removes it. The symbol code 1060978, icon style 4, 500 ms duration and enabled tint stay as they are. So do the null checks on `textView` and the `ColorHolder` lookups.

A test should confirm that the class compiles. It should also confirm that the button icon config resolves to the same colour and drawable resources as before. In night mode the text view should get the dark selected-text colour, and in day mode the light one. If `textView` is null, neither branch should touch it.